When there is no database or content DAO, the code that builds the list of observable sources still adds a null entry for the local source. Anything that later works over `sources`, such as merging or subscribing, then trips over that null. The list should contain only real, usable sources.

Right now `sources` is cleared, and then the code always adds one element for the local content. That element is `dao.getAll()` scheduled on io, observed on computation and turned into an observable when `dao` is non-null, and otherwise it is null. The comment says this is done deliberately, so the list always holds two entries. Reactive operators generally reject null sources, so a missing database probably turns into a crash or an error downstream instead of simply running with the remote source alone.

I'd rather guard the `add` with the `dao != null` check than keep a placeholder or swap in an empty observable. Skipping the entry is the simplest way to keep the list free of nulls, and I rewrite the comment to match. The catch is that the list no longer always has two entries. I still need to check any later code that reads `sources` by index, counts on a fixed size, or expects the remote source at a particular slot. A test should cover a null `database` and a database with a null `contentDao()`, and pin down that `sources` holds no null entry and that the remote source still flows.